The tarot card screen's view binding exposes its views under single-letter names: h for the top bar and i through p for the eight text fields. The same is true of the wooden-fish and incense screens. Anyone reading TarotActivity or its test has to remember which letter is the name, the type, the advice and so on. That makes mistakes easy and reviews slow. The binding fields and view IDs should have descriptive names that say what each view shows. The activity and its test should read clearly, and the screen should look and behave exactly as it does now.

Right now ActivityTarotBinding holds a root LinearLayout plus nine public fields: h is a QMUITopBarLayout and i through p are TextViews. The bind logic looks up each child by R.id.h, R.id.i and so on, in that order, using ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. TarotActivity then writes l for the name, o for the type, n for symbolism, p for upright, m for reversed, j for element, k for keywords and i for advice. Nothing in those names tells you that mapping.

The underlying problem is that the layout's view IDs are single letters. The binding class names its fields after the IDs, so the fix has to start at the IDs. I'll give the layout's views descriptive snake_case IDs: top_bar, advice_text, element_text, keywords_text, name_text, reversed_text, symbolism_text, type_text and upright_text. The binding fields become topBar, adviceText, elementText, keywordsText, nameText, reversedText, symbolismText, typeText and uprightText.

I considered only renaming the call sites or adding Kotlin aliases, but that leaves the letters in the layout and the binding. The other screens show the same pattern. ActivityQiaoMuYuBinding and ActivityShaoxBinding get the same treatment, with names like bannerContainer, fishArea, knockButton and burnButton. Doing them together keeps the naming consistent across the project.

The structure of the binding stays the same. The fields keep their types and their order, and the constructor still takes the root first and then the nine views. The lookup order follows the new IDs, and it happens to match the old letter order one for one: top_bar was h, advice_text was i, and so on through upright_text, which was p. The error path is unchanged: id holds the failing resource and the same "Missing required view with ID: " message is thrown. One edge case is the top bar. The test reads view.topBar.topBar.title, so the QMUITopBarLayout has its own inner topBar property. A binding field named topBar sits beside it without clashing, but it reads oddly, so I'll check that the call sites still compile as intended. Because the binding class is generated from layout IDs, every layout XML that used these IDs needs the new names too. Those layouts and any other R.id references still need a look, including other layouts that might reuse R.id.h or R.id.i.

Other code has to follow. TarotActivity's initView must point at the new fields: initTopBar on topBar with finish as the back action, then nameText, typeText, symbolismText, uprightText, reversedText and elementText from the model. keywordsText gets the keywords joined with ", ", and adviceText gets the advice. The same applies to the QiaoMuYu and Shaox activities.

The test should pin down the mapping, not just that the code compiles. TarotActivityTest already launches the screen with the 愚者 card. It checks the title and the eight texts in order: name, type, symbolism, upright, reversed, element, keywords, advice. It then clicks the top bar's ImageButton and asserts the activity is finishing. Written against the descriptive names, it will catch any field wired to the wrong model property, which is exactly the risk a rename like this carries.